On the older yearbook confirm screen, the face list it fetches on entry is only logged and never used. A user who already has a face model gets no face chosen. Continuing with a free style never reaches the skin tone step, and even where that step opens, it does not receive the user's faces. The screen should pick the default face when one exists and still send a user without a face to face creation first. A paid style should still send a non-subscriber to the subscription. A free style should open the skin tone step with the chosen face and the full face list.

Today AiYearbookConfirmActivity calls viewModel.getAiYearbookFacialModel(false) on entry, and its facialModels observer only writes the list to the log. Nothing sets selectedModel from that load. So a user who owns a face model reaches the continue button with no face chosen. The load that startEnhance triggers when the user goes on also lands in that observer and stops there. The routing that builds the skin tone hand-off lives in AiYearbookConfirmObserver, and the activity does not use it for the face list.

The fix is for that observer to pass the list to AiYearbookConfirmObserver, with a mode chosen by whether a face is already selected. With selectedModel still null, this is the entry load, and it should pick the default face (mode 0). Once a face is chosen, startEnhance has one in hand, so a later load is the one made to go on and should open the skin tone step (mode 3). I could add a separate flag for "this load is for continuing". But selectedModel already records exactly that difference between the two loads, so reusing it keeps the state in one place. I also prefer reusing the observer that already knows how to build the hand-off over duplicating its routing in the activity.

The hand-off to SkinToneActivity is an AiYearbookConfirmBean built in that observer with the page name, the chosen portraitStyleModelId and the style limits. It also needs the face list, so I set its aiYearbookModelBean from the list just received. That list arrives from LiveData as a plain List, so the assignment needs a cast to MutableList<AiYearbookModelBean>. I should check that the view model always posts a mutable list there.

Edge cases matter here. If the entry load returns no faces, selectedModel stays null, and continuing must still open FacialImageActivity with jump_type 1. For a paid style and a user without a subscription, continuing should open SubscribeActivity before any face reload or skin tone step. No portrait task should be created on the backend along any of these paths. I still need to check whether anything else reloads the faces after a face is chosen, such as the return from face creation. Under the new rule, such a reload would open the skin tone step.

The existing test has to change with the screen. It reads viewModel.facialModels directly and clicks confirm_single, which is no longer the continue control; the button is btnContinue. It also fakes the face screen's return by posting MessageEvent 33 on the EventBus. I want it to drive the real entry path instead, through three screens. On the first, the backend holds no face model, and continuing opens face creation. Then a model M1 goes into server.portraitModels. On the second screen, with the paid style "Prom", the screen has selectedModel M1, and continuing opens the subscription. The third screen uses a free style with vipOnly 0. Continuing reloads the faces and opens SkinToneActivity. Its parcelable jump_data carries portraitStyleModelId M1 and an aiYearbookModelBean list of exactly M1.

The test should also pin down that server.portraitTasks stays empty. That makes the EventBus, MessageEvent and AiYearbookModelBean imports unused, and AiYearbookConfirmBean is needed instead. The file's header comment should now name the skin tone step among what the older yearbook confirm screen covers.